The XML parsing code in HoroscopeMatchService names every element it reads `photoEl` (and once `photoEl1`), but none of these elements is a photo. They are msgcode, chartId and ChartName tags and chart product records. The misleading name makes the parsing loops hard to read and review, and it suggests that code was copied from elsewhere without being adapted. I want each element variable named for what it actually holds, so a reader can tell at a glance which tag each loop handles. Parsing behaviour must stay exactly as it is.

Several methods in HoroscopeMatchService share the same pattern. They take a NodeList from the parsed document, cast each item to an Element, and read a child value through XmlUtils.getChildText. Every one of these casts lands in a local called `photoEl`. The chart-names method has a second loop that uses `photoEl1`. The service deals only with charts and status codes, so nothing here is a photo, and the name hides what each loop does. A reader has to look back at the `getElementsByTagName` call, or guess at where `products` came from, to know which element the loop is walking.

I'll name each variable after the tag or record it represents. In the first loop, `products` comes from `getElementsByTagName("msgcode")`, so its element becomes `msgcodeEl`. In the chart-names method, the loop that reads "chartId" gets `chartIdEl`, and the loop over the "ChartName" NodeList gets `chartNameEl`. In the remaining places the NodeList is already called `products`, and the element carries a whole chart record: chartid, chartname, gender, birth date and time, coordinates and timezone. For those I'll use `product`, which matches the list it comes from and the existing comment about "several product elements". I considered building names from the tag in each of those spots too, but one element there supplies many fields, so no single tag describes it. A neutral name that matches the collection is the honest choice.

This is a rename of locals and nothing else. Every `getChildText` call keeps the same tag string. The loops keep their bounds and their last-one-wins assignment to `statusCode` or `dbKey`. The try/catch structure and the `AppConstants.offlineOnly` check stay as they are. The field mapping in the chart-detail method also stays untouched. There, for example, "place_of_birth" goes into `setLatMin` and "gender" into `setNakshatra`. Those pairings look questionable, but renaming the variable neither changes nor explains them, and any fix belongs in its own change.

The risk I need to check is name collisions. Java does not allow a local to shadow another local in an enclosing scope. If any of these methods already declares `product`, `msgcodeEl`, `chartIdEl` or `chartNameEl`, the rename fails to compile rather than silently rebinding anything. I'll confirm each method is clean, especially the chart-detail method, which declares many locals (`chartData`, `tempDate`, `tempTime`, `d`, `t`, `cDao`, `place`). The loop variables are block-scoped per iteration, so reusing `product` in the try loop and the catch loop of the same method is fine, just as `photoEl` was.

Because these are method-local names, no other file has to change. No signature, field or log message is affected. The `Log.d("OLH", name)` call still logs the chart name value, not the variable name. I'll also search the class for any remaining `photoEl`, in case other methods use the same copied pattern.

For verification, the point is that parsed output does not change. A test should feed representative XML responses through the parsing methods and assert the same results as today: the msgcode status value, `dbKey` from the last chartid, the fallback to msgcode when chartid parsing throws, every BirthDetails field from a chart record (including the empty-gender path that throws), and the chartNames array filled from the chartId and ChartName tags. If such fixtures exist, they should pass unchanged. A clean compile plus identical results from those cases is enough to show the change is cosmetic.